The DialogPolicyType3 constructor names its parameters with the "m" prefix that the codebase reserves for fields, such as mTitle and mMessage. Each assignment then reads like "this.mTitle = mTitle". The names should follow the normal parameter convention so the constructor is easier to read, with no change in behaviour.

The constructor takes title, message, the close-view flag and the close listener, and stores each in a field of the same name: mTitle, mMessage, mIsShowCloseView and mCloseClickListener. The parameters carry the same m-prefixed names, so the parameters shadow the fields. Only the "this." qualifier tells the two apart. It works, but it is easy to misread. If someone later drops a "this.", the parameter is silently assigned to itself and the field stays null or false.

I'll rename the parameters to title, message, isShowCloseView and closeClickListener and leave the field names alone. The parameter order and types stay the same, so callers need no change. The assignments keep the "this." prefix for clarity, though it is no longer strictly needed. This is a pure rename with no behaviour change. A constructor test only needs to check that each argument lands in the matching field, especially the title and the message, which a mistake could easily swap.